The blood pressure success handler builds its two-series chart with a local chart wrapper package (chartdata.LineSeries and LineSeriesData) instead of the MPAndroidChart data types that the chart view itself uses. It also calls a numbered adapter getter on the activity. The same pattern shows up in sibling handlers. I want the handler to use the charting library's line data types directly and the activity's plain adapter accessor, so that the chart and list code is consistent and compiles against the library.

Today the blood pressure handler fills two entry lists, one for high pressure ("高压") and one for low pressure ("低压"). It wraps each in a chartdata.LineSeries, sets the line colour, icon drawing and circle colour to white, and combines both into a chartdata.LineSeriesData. It passes that to the LineChart found as chart11 and then animates it. Finally it refreshes the list through activity.getAdapter6(). The chart view is the library's LineChart, and setData probably expects the library's LineData. The local wrapper types are the mismatch. The adapter getter name with a number suffix is unclear and probably no longer matches the activity.

The fix is to swap in com.github.mikephil.charting.data.LineDataSet and LineData. The setters already used here, setColor, setDrawIcons and setCircleColor, exist on LineDataSet, and LineData accepts several data sets. Both series stay in one data object, so they keep sharing the axes and the same x indexes per record. I'd rather not keep or adapt the wrapper package, because the blood oxygen handler already uses LineDataSet directly. The heart rate handler gets the same swap for its single series. The adapter call becomes getAdapter(), matching the other success actions such as the friend list and contact search handlers. I still need to confirm that the blood pressure activity exposes getAdapter() with a refresh method.

A test should check a few things. The chart receives a LineData holding exactly two data sets, labelled 高压 and 低压, with equal entry counts. The adapter is refreshed with the mixed list of date headers and readings, not the raw records.